The cube-state debug overlay clamps its visible window to world cube-coordinate limits that are typed in as bare numbers. If the project's cube coordinate range is ever changed, the overlay silently disagrees with it. The overlay's clamping should follow the single shared definition of the valid cube coordinate range, with no change in behaviour today.

Mc3CubeStateOverlay builds its window around the player's CubePos. It uses renderRadius horizontally and the effective vertical view distance vertically, then clamps every axis with Math.max against -1875000 and Math.min against 1874999. These literals repeat the cube coordinate bounds that CubePos already defines as MIN_COORDINATE and MAX_COORDINATE. No other file needs to change for this. I still need to check that those constants hold exactly -1875000 and 1874999, so that the overlay's window stays the same. A copy can drift: if the bounds are widened or narrowed, the overlay would draw or skip cubes at the wrong edge.

The fix is to reference the CubePos constants in all six clamps rather than adding a local constant, since a local one would just be another copy. The clamps stay inclusive on both ends, and the vertical axis keeps using the same limits as x and z. A useful test puts the player near the coordinate edge and checks that minCx/maxCx and the other bounds never pass the CubePos limits, while the window stays the same size away from the edges.